Copying tasks doesn't work: the database has no table for copied tasks, so saving or reading a copy of a task fails. The database should store copied tasks next to copied subtasks, so that copying a task with its subtasks round-trips. The database must still build and open cleanly at version 16, and the widget data access it already offers must keep working.

TaskDatabase lists Task, Subtask, CopiedSubtask, ToDoList and Widget as entities at version 16. CopiedTask is missing from that list, so Room never creates its table. Any DAO query against copied tasks then has nothing to read from or write to. I am adding CopiedTask to the entity list. It now has an auto-generated id and an idOfOriginalTask, and it lives in copied_task_table, matching the subtask_table and copied_subtask_table names the SubtaskDao queries now use. I am also setting exportSchema = false, because the build should not depend on a schema export directory. Adding a table without raising the version is only acceptable if no installed database at 16 lacks it. That still needs a look against the migration chain in the companion object.

For widgets, the project keeps its own WidgetDao_Impl. If widgetDao() stays abstract, Room generates a second implementation that collides with it. So I am making widgetDao() a concrete method that returns WidgetDao_Impl(this), and leaving a comment that says why. The other DAOs stay abstract. A Robolectric test should reset the database and then insert a list, a task and subtasks. It should copy the task twice and check that both copies point back to the original id. It should read the copied subtasks, then clear the copies and confirm the table is empty.